In the drug type list, the listener's "selected" callback fires again and again for an item that is already selected. It fires whenever that row is rebound, for example after scrolling or a data refresh, and not only when the user picks the item. Listeners that react to a selection therefore repeat their work. Each selection should be reported exactly once. Deselection should still be reported as it is now.

Right now `DrugTypeAdapter` reports a selection from the bind path, not from the click. A tap marks the item, `notifyItemChanged` rebinds the row, and the bind code sees `item` selected, styles it, and calls `listener.onTypeSelected(item,true)`. Nothing tells the first bind after a tap apart from any later rebind of the same row, so every rebind fires the callback again. I could move the report into the click handler, which is where deselection is already reported. But that changes the timing callers currently get. I'd rather keep it bind-driven and add a `reportedIndex` field that records which position was last reported. The bind path then calls the listener only when `reportedIndex!=position`, and sets it when it does.

The reset matters as much. When the click handler deselects, it clears `selectedIndex` to -1, and `reportedIndex` has to go back to -1 there too. Otherwise re-selecting the same item would stay silent. When the user switches straight to a different item, the position differs, so that case works without a reset. A test should check three things: repeated rebinds of a selected row report once, a deselect followed by reselecting the same row reports again, and switching to another row reports it.